The advanced-settings result handlers and the gallery fragments refer to Kotlin runtime, logging, lifecycle and list-adapter classes through short, opaque names like `j1.s.b.k.g`, `p1.a.a.d.e`, `c0()` and `d1.v.a.b`. Reading or changing this code means first working out what each name stands for, and that slows down every fix in these screens. I want these places to use the readable library names for the same classes and calls: the Kotlin function and intrinsics types, the logger, the fragment lifecycle checks and the Groupie adapter. Behaviour must not change: same updates, same redraws, same failures.

Today `SelfTestStatusHandler` extends `j1.s.b.j` and implements `j1.s.a.l<Outcome, j1.m>`, with its entry point named `n`. It checks the argument with `j1.s.b.k.g`, logs through `p1.a.a.d.e`, and gates the whole body on `fragment.c0()`. Inside, Pending marks the self-test row as running. Done clears the running flag and picks the ok or error string by `success`. Ignored is treated as an error. Any other outcome leaves the item alone. After whichever branch runs, the row is redrawn through an adapter typed `d1.v.a.b<d1.v.a.i>`. Every read of `selfTestItem` that finds null calls `j1.s.b.k.m("selfTest")` and then throws. The logic is readable, but the vocabulary is not.

The cause is only naming. Each opaque name maps one-to-one onto a well-known class or method:
- `FunctionReferenceImpl` and `Function1<…, Unit>`, with `invoke` returning `Unit.INSTANCE`.
- `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`.
- `Timber.d` for logging.
- `isAdded()` on the fragment.
- `GroupAdapter<GroupieViewHolder>` for the adapter.

I'll swap each one in place and import the real types, so the control flow stays exactly as it is.

One alternative is to leave the calls alone and add comments or small local helper wrappers that explain each name. That keeps two vocabularies alive and still hides what is being called. Referring to the library types directly is clearer, and it lets the IDE navigate into them. I'll leave calls whose meaning I can't confirm yet, such as `fragment.X(...)`, `adapter.n(...)` and `adapter.F(...)`, as they are, rather than guess at their names.

The edge cases to preserve:
- When the fragment isn't added, nothing happens, including the redraw.
- A null `selfTestItem` still ends in an exception on every path, now with the uninitialized-property message for "selfTest". The `throw null` after it stays so the compiler sees the branch as terminating.
- `areEqual` must keep the same equality the old helper gave for the Pending and Ignored singletons.
- The log string stays the same, with an empty varargs array.

The same renaming applies to its sibling `BandwidthDataHandler`. There I also swap `R0` for `setArguments` and `G()` for `getChildFragmentManager()`, while keeping the unconditional redraw that handler already has. It also applies to `LinksFragment` and `AttachmentsFragment`:
- their `j1.d` view-model fields become `Lazy`
- `d0` observers become `Observer` with `onChanged`
- `a0()` becomes `getViewLifecycleOwner()`
- `M0()` becomes `requireActivity()`
- the `k.*` checks become `Intrinsics` calls

`AdvancedSettingsFragment` probably needs its `adapter` field retyped to `GroupAdapter<GroupieViewHolder>` so the assignment in this handler compiles. I still need to check that, along with any other callers that construct these handlers or refer to `n`.

A test should feed each outcome into the handler against a fragment that is added and one that isn't. It should assert:
- the `running` flag and `subtitle` on the self-test item: the ok string only for a successful Done, and the error string for a failed Done and for Ignored
- exactly one redraw of that item's position when the fragment is added
- no redraw and no item changes when it isn't
- an `UninitializedPropertyAccessException` mentioning "selfTest" when the item was never set